FlutterHost reaches the Flutter embedding through short names whose meaning is unclear: `b().e()`, `engine.i().h()`, `a(...)`, `rootChannel.e { }`, `call.a` and `result.a`. These don't read as the public Flutter embedding API. Nobody can tell which entrypoint path, messenger or engine-group call is meant, and the code probably won't build against the published Flutter Android library. FlutterHost should use the documented public Flutter API, so it compiles against the normal SDK and can be maintained. What it does must stay the same: the same channels, the same entrypoint, and the same `getArgs` reply.

FlutterHost builds a Dart entrypoint named "mainNative" and starts an engine from the application's engine holder. It then opens a root MethodChannel on "ig_flutter/root" and eight more channels, each wrapped in its own handler (routes, settings, profile, debug, product, cart, analytics, native_behavior). When it attaches, the root channel's handler answers "getArgs" with the captured args map. When it detaches, the root handler is cleared first and then each handler is detached in list order. Every one of these steps goes through an accessor with a one- or two-letter name, such as `FlutterInjector.instance().b().e()`, `engine.i().h()`, `flutterEngine.a(activity, group)`, `channel.e(handler)`, `call.a` and `result.a(args)`.

Those names don't match the public embedding API, so the code is hard to read and probably fails to compile against the standard Flutter artifacts. Matching by role, I read them as follows. The injector call that yields the bundle path is `flutterLoader().findAppBundlePath()`. The repeated `i().h()` is the engine's `dartExecutor.binaryMessenger`, the messenger every MethodChannel needs. The two-argument call on the application's engine holder, taking a context and a DartEntrypoint, matches `createAndRunEngine`, so `application.flutterEngine` is probably a FlutterEngineGroup. That still needs a look in App. `channel.e` is `setMethodCallHandler`, `call.a` is `call.method`, and `result.a` is `result.success`.

I considered adding a local wrapper or a cached messenger property to shorten the repeated `engine.dartExecutor.binaryMessenger`. I'm skipping that, because the goal is the plain public API with the structure left unchanged. A helper would mix a refactor into what should be a pure rename, and it would make review harder. The property reads are cheap, and `engine` is lazy anyway, so the first channel construction still triggers engine creation exactly as before.

Behaviour has to stay identical. The channel names, the entrypoint name "mainNative", the order in which `detach` undoes things, and the `when` branch on the method name all remain as they are. Methods other than "getArgs" still get no reply from `handleGetArgs`. Whether they should call `notImplemented` is a separate question that I'm not taking on here. Passing `null` to `setMethodCallHandler` is the documented way to unregister, so detaching keeps working. Other files change too. Each handler class and App probably use the same short names on MethodChannel, MethodCall, Result and the engine group, and those need the same treatment or the build stays broken. I'll check that `BaseChannelHandler.detach` and the handlers' `attach` are updated the same way.

A test should pin down four things. Invoking "getArgs" on "ig_flutter/root" after attaching returns the exact args map through `success`. An unknown method on the root channel gets no `success` call. After `detach`, the root channel has no handler and each handler's `detach` has run. The engine is started with the app bundle path and the "mainNative" entrypoint. A plain compile against the regular Flutter embedding dependency is the first check that the renamed calls are the right ones.